The Compose code in this app refers to composable lambda wrappers through the opaque names `W.f_2` and `W.l_2.d`. Nobody reading it can tell that these are the runtime's composable lambda implementation and its remember-style factory. This holds across the main activity content, the scaffold slots, dialogs, top app bars and navigation bars. We want these references to use the real Compose runtime types and functions by their actual names, so the code reads clearly and can be checked against Compose documentation. Behaviour must stay exactly the same.

Right now `MainActivityContent.lambda` builds a `W.f_2` from the block's hash code, the block and `false`. `scaffold` passes four slot contents to `ScaffoldKt.Scaffold`, each made with `W.l_2.d(key, lambdaObject, c)`. From the argument shapes, `W.f_2` is probably `androidx.compose.runtime.internal.ComposableLambdaImpl`, with its (key, block, tracked) constructor. `W.l_2.d` is probably `ComposableLambdaKt.rememberComposableLambda`, which takes a key, the block and the composer. The problem is readability only. The opaque names hide what these wrappers are and make the group keys hard to reason about.

I'll swap in the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. This matches how the rest of the file already names Compose types. Some code, such as `y.d_2`, `r2.a` and `androidx.compose.animation.a.a`, stays opaque for now, and I'll leave it alone to keep the scope tight. The keys -1150398475, -1795213580, 1468374713 and -1270341290 must stay exactly as they are, along with the argument order and the trailing composer. If I changed any of them, Compose would treat the content as a different group and lose state on recomposition.

The change has to be consistent everywhere `W.f_2` appears as a field or parameter type. Otherwise the types won't line up. That means `IconPackDialogItem`'s constructor and fields, `DialogSingletons.content`, `MainActivity.Content`, `TitleContentLambda`, `IconPackScreenContent`, and other callers I still need to find. A test should pin down that the main scaffold still renders its top bar, title, snackbar host and navigation bar. It should also check that pager and snackbar state survive recomposition, which would show the keys are unchanged.